The static helpers in the Image class are hard to read because their local names are leftovers that either mislead or say nothing. Method locals carry member-style prefixes (mPaint, m_TextPaint). Single letters stand for a bitmap, canvas, URL and stream (x, g, m, i). The thumbnail parameter x and the sample size be give no hint of their meaning, and an exception variable is capitalised. Please give these descriptive, conventional names so the code is easier to follow and review. Behaviour must not change in any way, and the public method signatures must stay compatible with existing callers.

The helpers here do small, self-contained jobs. getStringWidths and getTextWidths build a Paint with the given text size and anti-aliasing, then measure. measureText and getTextBitmap also set a monospace typeface and derive a height from the font metrics (descent minus top, rounded up, plus 2). getTextBitmap creates an ARGB_8888 bitmap 20 times that height, draws the text with a baseline at h / 2 + 4, and returns it. getThumbFromUrl reads the whole URL content into a byte array, decodes the bounds first, computes a sample size from the height divided by the second parameter clamped to 1..3, and decodes again, catching OutOfMemoryError.

Nothing is functionally wrong. The trouble is naming. Locals named mPaint and m_TextPaint look like fields but are method-local Paints, which misleads anyone scanning for state. In getTextBitmap, x is the bitmap and g the canvas. In getThumbFromUrl, m is a URL and i an InputStream. The int parameter x is the divisor used against the height, be is the sample size, and the caught error is named E, as if it were a type or constant.

My plan is a pure rename. The Paints become paint or textPaint, depending on whether the helper sets a typeface. x and g become bitmap and canvas. m and i become url and is. The parameter becomes scale, be becomes sampleSize, and E becomes e. I considered going further, for example pulling the duplicated Paint setup in measureText and getTextBitmap into a shared helper, or fixing the odd 20*h bitmap height. Either would be a behavioural or structural change and would muddy review. I keep this strictly to identifiers and leave the logic alone.

Edge cases for a rename are about collisions and reach. Inside getThumbFromUrl the new name is must not shadow anything else in scope. The names bis, out, isBuffer, len, data and tBitmap stay as they are, so there is no clash. Renaming the parameter x to scale changes only its name, not its type or position. Java callers are unaffected, since parameter names are not part of the call site. The comment above the sample-size calculation refers to x by name, so I have to rewrite it to say scale. Its example stays the same: height 1000 and scale 200 gives 5, capped to 3. I also check that every use of each old name is updated, including the inSampleSize assignment and the final canvas.drawText and return.

Nothing outside this file should need to change, because only locals and a parameter name are touched. Still, a quick search for reflective or documentation references to the parameter name is cheap and probably turns up nothing.

For tests, I want existing behaviour held in place rather than anything new asserted. measureText should return the same width and height for a given font size and string. getTextBitmap should produce a bitmap of the same dimensions, w by 20*h. getThumbFromUrl's sample size should still clamp the same way: a height well above three times the divisor gives 3, and a height smaller than the divisor gives 1. These pin down that the rename left the arithmetic untouched.